After exporting, the export progress dialog opens the exported file as a PDF, but the export now produces a Word document. Opening it with the PDF type either fails or picks the wrong viewer. The dialog should open the file as a .docx in an app that can read Word documents.

Right now the dialog builds a view intent for the exported file. It uses Uri.fromFile with the default category and the new-task flag, and sets the MIME type to "application/pdf". Because the intent declares "application/pdf", Android resolves PDF viewers for the exported Word document. The fix is to declare the OOXML word-processing type, "application/vnd.openxmlformats-officedocument.wordprocessingml.document", so the resolver offers apps that handle .docx. I keep the ActivityNotFoundException branch for when no such app is installed and update its comment to say Word.

The toast still reads R.string.acceptance_install_pdf_read. That text probably asks for a PDF reader, so I should look at the string resource and probably reword it or add a Word-specific one. Uri.fromFile may also throw FileUriExposedException on newer API levels, which needs a separate look. A test should confirm the intent's type is the docx MIME type, and that the toast appears when no activity resolves.